The skin-tone render calls the GPU helper through its old retry-and-callback form. It passes the source, output size, mask and every parameter separately. It should run through the helper's filter-lock path instead, reusing the filter and reapplying the mask only when the mask or its timestamp has changed.

Right now `SkinToneRenderTask` calls `getSafetyResultBitmap` with `originalBitmap = context.b`, `outputSize = context.d`, a null token, `maxRetries = 1` and `isReuse = false`. Its `getBitmap` lambda then calls `helper.renderSkinTone` with the mask from `context.c` and each field of `parameter` (a–f and h). That couples the task to one wide helper method. It also hands the mask and params over again on every render. I want the helper's lock-based form instead: pass `input = context.b`, `filter = context.d`, and a block that runs inside the lock on the filter.

The lock step moves into its own class that takes the context and parameter. That class calls `setBitmap` and sets the timestamp only when the mask bitmap or the timestamp differ. It then builds `SkinToneParams` from the config and queues the uniforms through `runOnDraw`. `runOnDraw` therefore has to become public on the filter.

The new call no longer passes a token, retry count or reuse flag. I still need to check what defaults the helper applies for those. A test should check that an unchanged mask and timestamp are not reassigned. It should also check that a changed timestamp alone triggers `setBitmap`, and that the null-result branch still behaves the same.